DateTimeDialogFragment's setup and button handlers call single-letter methods, c() and b(), whose purpose is unclear. They probably do not line up with the public DialogFragment API either. The date/time chooser should use the library's standard, readable calls so it builds cleanly and stays maintainable. It should behave the same: untitled, transparent window, and both buttons close it before reporting back.

In onCreateView, the fragment calls c().getWindow() to request FEATURE_NO_TITLE and set a transparent ColorDrawable background. From that usage, c() is the fragment's dialog. The confirm listener reads the date through getSelectedDate, calls b(), then invokes callback.onDateSelected. The clear listener calls b() and then callback.onCleared. So b() is dismissal. I map c() to getDialog() and b() to dismiss(). I could keep the short names behind local wrapper methods, but that would leave the code unreadable and still tied to names that are unclear. Using the documented DialogFragment methods directly is simpler.

I keep the ordering as it is: the date is read before dismissal, and dismissal happens before each callback. The callback is still assumed non-null, as the comment notes. The sibling dialogs need the same treatment: NewCompanyDialog, NewContactDialog and AlertDialogFragment. There the FragmentManager type, show, setArguments, getArguments, getActivity and the builder's setView/create also get their standard names. Other callers probably need a look too. A test should check that the dialog opens with no title and a transparent background. It should also check that confirm dismisses and delivers the picked date, and that clear dismisses and calls onCleared.